The convert tests need to follow a Word file all the way to a saved, named PDF. Today the flow stalls once the app hands the new PDF to the media scanner. Under Robolectric the scanner records the paths it is given but never reports that a scan has finished, so the app never gets past that step. The tests should see the scanner finish each file, as a real device does.

The test Host starts the stub conversion service, launches main, pumps the looper and can draw the screen to a PNG. It has nothing for MediaScannerConnection. Robolectric's ShadowMediaScannerConnection keeps the scanned paths but never calls the OnScanCompletedListener. Any app step that waits for onScanCompleted, probably the save-and-notify step after the download, therefore never runs. The new ConvertTest checks the saved PDF and the final progress label, so it needs that callback.

I'll add a nested shadow on Host, MediaScanner, that extends ShadowMediaScannerConnection and overrides the static scanFile. It first calls the parent so the recorded paths are still there for any assertion. Then it calls onScanCompleted for each path with a null Uri. Calling the listener directly from a test would depend on the app's internals. Extending the stock shadow keeps its bookkeeping and only adds the missing reply. The callback fires synchronously inside scanFile, which a real device never does, so the app code should probably be checked to make sure it copes with that. A null listener would throw, so the call sites need a look too. The shadow takes effect only for tests that list Host.MediaScanner.class in @Config, as ConvertTest does. A test should confirm that a conversion ends with the PDF saved and the progress label at 100%.